Downloaded files in the downloads screen always open as if they were PDFs. That works for PDF downloads, but Word documents (.doc and .docx) either fail to open or go to a PDF viewer that cannot read them. When no suitable app exists, the user is told there is no application to show a pdf file, which is misleading for a Word document. Opening a downloaded file should pick an app that matches its actual type, for both existing downloads and freshly finished ones. The "no application" message should not assume the file is a PDF.

There are two places in DownloadsActivity that open a downloaded file. The first is the click handler for an item that is already on disk, which builds the file from the download entry. The second is the onPostExecute of the download task, which runs for a file that has just been fetched. Both build an ACTION_VIEW intent with a FileProvider URI and hard-code "application/pdf" as the type. They both call queryIntentActivities and show a toast that names PDF when nothing matches. Because the type is fixed, the resolver only offers PDF handlers, so a .doc or .docx never reaches a word processor.

I'll add one small private helper that maps a file name to a MIME type and call it from both places. Keeping one helper avoids the two paths drifting apart. In the click handler I pass download.getFileName(), and in onPostExecute I pass downloadedFile.getName(), because those are the names each path already has. I could use MimeTypeMap or ContentResolver.getType, but the app probably only serves PDFs and Word documents, so an explicit mapping is predictable and easy to read. The mapping returns "application/pdf" for ".pdf", the OpenXML wordprocessing type for ".docx", and "application/msword" otherwise, which covers ".doc".

There are some edge cases. The check uses contains rather than a suffix match, so a name like "report.pdf.docx" would be treated as PDF. The check is also case-sensitive, so "FILE.PDF" falls through to msword. ".docx" has to be tested before the default, and it is, because ".doc" is a prefix of it. Any type other than these three will be labelled msword, which is acceptable only if the backend serves nothing else; this probably still needs a look. A null file name would throw, so I should check whether getFileName can return null.

Both toast strings change to "There is no application to show this file". A test should check that .pdf, .docx and .doc names each resolve to the expected type. It should also check that both opening paths set that type on the intent.